When several HEIF images are converted to JPEG at about the same moment, their output files in the cache can get the same name, so one overwrites another and the wrong image may get uploaded. Each conversion needs its own distinct output file.

The method that picks the output file takes the external cache dir, falling back to the internal cache when external storage is unavailable. It names the file "heif_converted_" followed by System.currentTimeMillis() and ".jpg". The file imports async and awaitAll, so conversions probably run concurrently. Two conversions that start in the same millisecond get the same path and write over each other's JPEG. A bare timestamp does not keep names apart under parallel work.

I'll keep the timestamp in the name and append a random UUID after it. That adds java.util.UUID as the only new import, and nothing else needs to change. Keeping the timestamp means names stay roughly sortable by time, which is handy for any cleanup that looks at cache files. A shared counter or a lock would also work, but it is more state for no real gain. A test should call the naming method many times in a tight loop, or from parallel coroutines, and check that every returned path is distinct. It should also check that each name still starts with the prefix and ends in ".jpg".